The group picture download listener still refers to cryptic types: its listener interface comes from `a5.OnSuccessListener`, and the result is cast to `q7.b_2.a_2`. This makes it unclear what the listener receives. It should use the real Google Play Services task and Firebase Storage download types, like the neighbouring callbacks, so the code is readable and builds against the actual SDK.

Today GroupPicDownloadListener implements an `OnSuccessListener` imported from `a5`, and in `onSuccess` it casts the incoming object to `q7.b_2.a_2`. Its only visible use of the result is that cast. It decodes the file at the caller's picturePath, then updates only the logo and usingDefaultImage, and it leaves the loading dialog open. The sibling callbacks (ImageLoadCallback, GroupImageCallback, ImageLoadListener, PictureDownloadListener) are moving to `com.google.android.gms.tasks.OnSuccessListener` and `FileDownloadTask.TaskSnapshot`. They already use that same `q7.b_2.a_2` type, so it is probably the download task snapshot.

I'll swap the import for the Google tasks `OnSuccessListener` and cast to `FileDownloadTask.TaskSnapshot`. I'll keep the raw, untyped interface and the `Object` parameter so the `onSuccess` signature and existing callers stay the same, rather than switching to the generic form GroupImageCallback uses. The body stays as it is. Whatever registers this listener on the download task still needs a look to confirm it passes a TaskSnapshot. A test should check that a successful download decodes the file into the logo, clears usingDefaultImage, and leaves the dialog showing.